Several Robolectric test classes each build the app's obscured shared preferences by hand. TagTest, for instance, opens "cc_common" and the signed-in user's "CCUser_<id>" file in its own way, and MainStartTest and HomeTest carry their own private copies of the same helpers. This duplication makes the tests noisy and lets them drift apart. Every test should read preferences the same way the app stores them, through one shared place in the test base class.

Today TagTest wraps context.getSharedPreferences in a new ObscuredSharedPreferences twice. Once is for "cc_common", so it can wait on "stylesTagsVersion". The other is for "CCUser_" plus the id from ApiManager's current user, so it can check "firstSelection" and "shouldRefresh" after Go. MainStartTest has a private prefs(name) that does the same thing. HomeTest has a static userPrefs(context) and a signInUser(test) that also belong in common code. I am moving prefs(name), userPrefs() and signInUser() into AppTestCase so every test shares one definition. TagTest then calls prefs("cc_common") and userPrefs(), and it no longer needs the Context or ObscuredSharedPreferences imports.

One subtle point is that TagTest currently builds the user file name from getUser().getId(), while the shared userPrefs() uses ApiManager.getUserId(context). These should name the same file once the user has been fetched. TagTest already waits for getUser() to be non-null before opening the tag screen, but I should still confirm that both ids match. HomeTest and MainStartTest need their local helpers removed and their calls pointed at the base class, and the text helpers are moving there too. No new behaviour should be tested here. The existing assertions should simply keep passing, which shows that the shared helpers read the same values the per-test code did.